The view-binding classes look up layout and view ids through a resource holder called AppResources2. That holder is being replaced by BindingResources. SearchBarBinding and its sibling bindings should read every layout and id reference from BindingResources, so that they keep compiling and resolving against the current resource holder. Inflation, binding order and missing-view reporting should behave exactly as they do now.

SearchBarBinding inflates AppResources2.Layout.searchBar without attaching it, and adds the root to the parent by hand when attachToParent is true. Its bind method then walks the children inside the missingId block. It assigns id before each required lookup (button, searchInput, searchIcon, footer) and breaks out on null, so the error names the view that is missing. The header lookup passes AppResources2.Id.header directly and never touches id, which keeps that view optional. The only thing that needs to change is the name of the holder class. The ids and their roles stay as they are. I am repointing every reference to BindingResources and not keeping an alias to AppResources2, because the other binding classes (ButtonPanelBinding, LayoutBinding, ListSearchBinding, SearchBarBinding2) are moving the same way, and mixing the two holders would be confusing.

I have to keep the header lookup inline with BindingResources.Id.header and not assign it to id. Otherwise a later failure could report the wrong view, or the optional semantics could look changed. BindingResources probably has to define the same Layout and Id members (searchBar, button, header, searchInput, searchIcon, footer), and that still needs a look. Any remaining AppResources2 references, including doc comments like the one in SearchBarBinding2, should be swept. A test should inflate and bind successfully, and removing a required view should still produce an error that names that view's id.